Every place in the doctor app that sends a message or request to the server, or builds a local message record, hard-codes the terminal/device type as a bare 2. This happens across the case, prescribe, chat and free-inquiry screens. The bare number is unexplained, repeated in many spots and easy to get wrong. The app should take the terminal type from one named, shared definition so it stays consistent everywhere.

Right now DoctorCaseFragment1 passes a literal 2 as the third argument to manager.requestCase, and it calls message.setDeviceType(2) on the local "request_case" message. Its own comment even calls out "the numbers 2" being passed as they stand. The same literal shows up in DoctorCaseFragment (requestCase and setDeviceType), DoctorPrescribeFragment (sendSolution and setDeviceType) and DoctorChatFragment. In the chat fragment it feeds sendMessage, sendImageMessage, sendVoiceMessage and the message builder. FreeInquiryCasesPager uses it for admissionsCase and setDeviceType too. Nothing ties these copies together, so the value could drift in one place, and a reader can't tell that the 2 means the terminal type.

I'll use a TERMINAL constant in cn.mivevex.doctor.app.Constants, which probably needs to be defined there if it doesn't exist yet, with the value 2. Then I'll swap every literal for it and add the import where it's missing. Keeping the value at 2 means the server requests and the stored messages behave exactly as before. I'll update the comment in DoctorCaseFragment1 so it names TERMINAL instead of "the numbers 2". A constant is better than adding a parameter to each manager method, because the callers already own this value and the signatures don't need to change. DoctorChatFragment still needs its Constants import checked. A test should confirm that requestCase and the stored message still carry device type 2.